The password-recovery screen's ViewPager callbacks and adapter overrides still use the placeholder parameter names arg0, arg1 and arg2. Those names say nothing about what each value means, so the paging and tab-highlight logic is harder to follow and easier to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In the page-change listener, onPageSelected stores its index in currIndex. onPageScrollStateChanged then uses currIndex to choose the tab highlight: index 1 marks the username tab, and any other index marks the phone tab. onPageScrolled does nothing. The pager adapter's isViewFromObject compares its two arguments by identity, because instantiateItem returns the view itself as the key. Every one of these methods takes arg0, arg1 and so on, which hides the fact that one argument is a scroll state and another a page position. I'll rename them to the names the Android framework documents: state, position, positionOffset, positionOffsetPixels, view and object.

Renaming is better than adding comments next to the opaque names, because the names then explain themselves at every use. Only the uses inside each method body change, namely currIndex = position and view == object. The Chinese Javadoc and the existing explanatory comments stay as they are. Override signatures depend on types, not names, so dispatch is unaffected. The same cleanup belongs in the adapters, which have the getDate/getData typo, with arg0 in MyAdapter's getItem, and in the login and floating-window classes. A quick build and a manual swipe between the two tabs, checking that the highlight still follows the settled page, should be enough.